The status poll task, like several other helper classes, refers to activity members by names that do not match each other: peerText, hostField and hostEdit for the recipient field, notifyTimer, and a static broadcast. The helpers need to agree on the activity's real members. Otherwise they probably won't build, and polling won't stop when a peer answers.

Each tick, the poll task checks whether peerText holds text. If it does, it posts EnableRunnable and cancels notifyTimer. If not, it calls the static MainActivity.broadcast with "notify". The setup thread schedules the task at once, then every 1000 ms. The same recipient field is written under several names: SetStatusTextRunnable uses peerText, GroupOwnerInfoListener uses hostField, and DiscoveryMessageHandler uses hostEdit. That likely does not match what the activity declares. Polling only stops if the task reads the exact field those writers fill, so I move every helper onto recipientIpView. The timer becomes timer, and the broadcast becomes the instance method startSendingThread.

I could add alias fields on the activity instead. But two views or two timers could fall out of step, and the task could then cancel a timer the setup thread never stored. So I rename the references in the setup thread, the receiver thread, the discovery handler and the listener together. Tests should check two things. An empty recipient field triggers a "notify" send on each tick. Once the field is set, the next tick cancels the timer and re-enables the UI.